The main screen talks to the ads SDK through short, unclear names: types such as k, e, l, em2 and fm2, methods like a(), b(), g() and e(), and an initialisation call through c.c.c.a_2.o. Nobody can tell from the code what each call does, and the code does not match any SDK documentation, so it is hard to maintain or upgrade. The main screen should use the SDK's public, documented ad classes and methods instead, the same way the music, album and artist screens are being moved. Banner, interstitial, countdown and reload behaviour must stay exactly as it is.

Right now MainActivity keeps its interstitial in a field of type k. In loadInterstitialAndStartTimer it sends a request only when both b() and a() return false. The request is built by creating an em2, adding the device id "B3EEABB8EE11C2BE770B684D95219ECB" to its d list, wrapping it in an fm2 and passing that to interstitialAd.a.b(...). After that, startAdTimer(6000) runs whether or not a request went out. In onCreate the SDK starts through c.c.c.a_2.o with a c_2 callback. The banner loads via bannerAd.a(new e(new e.a_2())). The interstitial is set up with e(adUnitId) and a c_2 listener whose w(), m(l) and e() callbacks stand for loaded, failed and closed. showInterstitialAd calls g() only when a() is true, and otherwise goes back to loadInterstitialAndStartTimer.

The code works, but the names carry no meaning. The only way to know that a() means "is loaded", b() means "is loading" and e() on the listener means "ad closed" is how the code uses them. I want the public SDK surface instead: InterstitialAd with isLoading(), isLoaded(), loadAd(), show(), setAdUnitId() and setAdListener(); AdRequest.Builder with addTestDevice() and build(); AdListener with onAdLoaded(), onAdFailedToLoad(LoadAdError) and onAdClosed(); and MobileAds.initialize with an OnInitializationCompleteListener. LaguNias, AlbumActivity and ArtistActivity are getting the same treatment, so MainActivity should match them. That way the four screens read alike.

I am mapping each call one to one rather than reworking the flow. Going through the builder explicitly replaces the direct em2.d list access. For the banner I just use new AdRequest.Builder().build(). In the failure callback, the fields c_4, a and b become getDomain(), getCode() and getMessage(), and the format string stays the same. The comments that name b(), a(), g() and e() need rewording to name the new methods. Otherwise they would describe calls that no longer exist.

The order of checks matters and has to stay put. loadInterstitialAndStartTimer still requires both isLoading() and isLoaded() to be false before it sends a request, so repeated calls do not stack requests. The 6000 ms countdown still restarts on every call. showInterstitialAd keeps its null check and its isLoaded() test before show(). onAdClosed still calls loadInterstitialAndStartTimer, which reads the interstitialAd field. That means the field must be assigned before the listener can ever fire, and the current order in onCreate keeps that true. The test device id goes only on the interstitial request. The banner request stays plain.

Beyond this file, the imports change from the c.e.b.a.* packages to com.google.android.gms.ads.* and its initialization subpackage. The other activities change the same way, and LaguNias also moves its AdColony options to AdColonyAppOptions. I still need to check that the build's ads dependency really exposes these classes and methods. I also need to look for any other place that references the old k, e, l, em2 or fm2 types. If those types are used nowhere else, they can probably go later.

A test should check four things. A request is issued only when the interstitial is neither loading nor loaded. The countdown restarts with 6000 ms even when no request is sent. showInterstitialAd calls show() when the ad is loaded and reloads otherwise. onAdClosed leads to a new load attempt and a timer restart. It should also confirm that the interstitial request carries the test device id and that the banner load still happens in onCreate.